Nothing currently verifies two things on a classroom's Assignments tab. The first is that the list header shows when the data was last updated, followed by a Refresh link. The second is that a long open section ends in a visible "Load more" footer. Both are easy to break without anyone noticing: the header can lose its update time, or the footer can show up blank. The tab should always show "Updated …. Refresh". Once there are more open assignments than one page holds, the open section should end in a footer that actually reads "Load more".

The classroom assignment test opens `ClassroomActivity` with `setup().get()` and lets it settle. It then selects the second tab and reads the texts of `assignmentList`. It checks for "Open assignments (2)" and the seeded "Food lesson 2", and expects the view types 0, 2, 2, 1, 2: open header, two open rows, closed header, closed row. It ends by favouriting a lesson. Nothing in it looks at the update line in the header or at the paging footer, so either could regress silently.

For the header, I want the exact shape, not just a prefix. I'll match the whole text against `Updated .+\. Refresh`, which pins both the time and the trailing Refresh link. The same check belongs in the assignment details and results tests. The overview test currently only uses `startsWith("Updated")`, so it should move to the full match too.

For the footer, the test needs more open assignments than the six a page holds. The seeded two are not enough, so I'll post five more lessons to `/api/assignments` for the same class through `send` with `teacherKey()`. That makes seven open. The deadline is far in the future so they stay open. The list loads when the screen is created, and the test should not depend on a refresh path it isn't testing. So I'll keep the first activity's controller, pause, stop and destroy it, then build a fresh `ClassroomActivity` and select the tab again. Keeping the controller means changing the first lines to hold it rather than only the activity.

Loading is asynchronous, so I'll wait with `idleUntil` until some item has view type 6, which is the footer. Under Robolectric, the RecyclerView binds only the rows it lays out. I'll therefore scroll to the footer's position and idle briefly before looking up `R.id.footerText`. The assertion then requires the footer to be shown and its text to equal "Load more" exactly, which catches an empty label as well as a missing row. I won't add assertions about how many rows precede it, because that depends on the page size logic rather than on the footer itself.